Several classes still downcast elements taken from collections that are already generically typed. One example is the parameter list in the SPGM result class, where each element is cast to CStructParam. Others are the property lists in the client, the definition lists in the console code, and the tokenizer's nextToken, which already returns a String. These casts add noise and compiler warnings and hide the declared element types. The code should read those elements directly, with behaviour left exactly as it is today.

In the SPGM result class, four loops walk pArrayOfParam by index: the description builder, the trace dump, getNbParamsWithValue and the DOM export. Each one casts pArrayOfParam.get(wI) to CStructParam. The same pattern shows up in other files. In the client, aListOfProperties is declared as ArrayList<CStructProperty>, yet its elements are still cast to CStructProperty. In the console code, results of getDefinitionArgs(), getDefinitionExtends(), wFiles, and the typed defs containers are downcast, and StringTokenizer.nextToken() is cast to String. That last cast is redundant because nextToken already returns a String. This is probably left over from before the collections were given type parameters.

The fix is to drop the cast wherever the declared element type already matches the target type. I am not changing loop bounds, the limit checks on each parameter's own number, or any appending logic. The loop still stops at the first parameter whose number is above the limit, and trailer handling stays the same.

Removing a cast only compiles if the declared type is right. So before I remove the cast on pArrayOfParam, I need to confirm it is declared with CStructParam as its element type. For the console code, I need to confirm that getDefinitionArgs() and getDefinitionExtends() return lists typed with CDefNodeArg and CDefNodeExtend. I also need to confirm that the get methods of CXDefsActions, CXDefsNodes and CXDefsUnMarshFuncs return types that expose getDefId(). The casts on the containers themselves, such as (CXDefsActions) wProt.getDefsActions(), are a separate matter and stay, because the getters may return a wider type. Anywhere a declaration is raw, I keep the cast rather than widen the change.

No runtime behaviour should shift, so the compiler is the main check. A small test is still worth having. It should pin down that addArrayOfParamDescrInSB and the trace dump give identical output with a limit below and above the parameter count. It should also confirm that getNbParamsWithValue still counts only parameters whose getResu() has a value.